The loan disbursement step 1 fragment no longer matches the code around it. It still refers to the old base fragment binding names, old layout ids, the old disbursement data type, setter-style view model calls and the old helpers. It needs to build again against the current base fragment, models and helpers, with the same behaviour: the same confirm dialog texts, the same next-button enabling rules and the same account check. Its state also has to be reachable from the observers that drive it and from the instrumented disbursement request test, which reads the fragment directly.

Right now the step 1 fragment sets `educationBinding`, `allowanceBinding`, `accountBinding`, `accountInfoBinding`, `totalBinding` and `signBinding`. But `DisbursementBaseFragment` now declares `education`, `allowance`, `account`, `accountInfo`, `total` and `sign` as plain public lateinits. It also exposes `dialogShown` and `selectedSignType` as a `MasterDataInfo`, and `bindSignDisbursement` takes an `ApplicantInfo`. The fragment still uses `DisbursementInfo`, `dialogShow`, `getSelectedSignType().value`, `getAccount()` and `getLoadingDialog()`. None of these match the base class any more, so the fragment is simply out of step with its parent.

The model and helper side has moved as well. `ReceivingAccountInfo` now reads through getters: `getAccNo()`, `getEditableFlag()` and `getBankCode()`. `AmountFormatter.parseAmount` and `removeDashes` are now string extensions, and the base class already calls `toText().parseAmount()`. The no-op cancel callback is a value, `noOpCallback3`, not a class to instantiate. The loan view model takes `accountNumber`, `semester` and `bankCode` as properties. The layout ids changed too: `checkboxMethod1st` is now `cbEducationFee`, `checkboxAllowance` is `cbAllowance`, and `edtSignatureAmount` is `inputDisburseAmount`, with `editText` read as a property. I'll update every use in one pass, so the dialog-selection branches and the enable checks keep their exact conditions. One enable check reads `edtSignatureEmail`, which no longer exists. The field that must be non-empty is the total, `binding.total.inputTotal`, which the base class's `updateTotal` fills in. So the check should read that field.

Observers need the most care. `FragmentStateHandler` is now an `androidx.lifecycle.Observer<Resource<ApplicantInfo>>` that takes this fragment. It is the thing that should observe `requestViewModel.disbursementState`, and `LoanDisbursementStep1Observer2` moves to `contractId`. The handler reaches into `fragment.binding`, `fragment.canAutoFill`, `fragment.account` and `fragment.loadingDialog`. So `binding`, the state fields and both view models can't stay private. I could add accessor methods instead. But the handler and the base class already use direct property access, and the instrumented test gets the fragment from the nav host and inspects it. Dropping `private` is the smallest change that keeps all of them consistent. The account info field becomes `mReceivingAccountInfo` of type `SelectedReceivingAccount`. That frees the `accountInfo` name for the inherited binding it would otherwise shadow.

In `submitDisbursement`, `UserRecAccountRequest` now takes `contractId`, `accNo` and `bankCode`. I'll keep passing the same values as before: the academic year, the dash-stripped account number and the `type` argument. It still needs a look whether those names actually fit the values, especially `bankCode = type`. Inside the `checkAccount` observer, `val account = account` now shadows the inherited binding. That is legal, but I'll check it resolves to the base property and not to itself.

Some edge cases stay the same. `getDisbursement` still returns null unless the state is `Resource.Success`. The "nothing selected" dialog is still guarded by `isFirstLoad` and shown at most once through `dialogShown`. `onDestroy` still clears the three view model fields and the request's `signType`. The confirm dialog subscription is still handed to `loadingDialog` and not disposed here.

For tests, the request test should open step 1 for a signed-in borrower and confirm it loads. Ticking education with an amount above `remainingAmount` should keep next disabled, and an empty total should also keep it disabled. Each checkbox combination should pick the matching confirm title and message. After the account check, the account number field should show the digits the server returned.